When an inquiry carries restrictions on city, department, doctor title or disease, the list of doctor IDs returned for it leaves out every doctor who does not match all of those restrictions. Inquiries with narrow or unusual restrictions can end up reaching few or no doctors. The doctor list for an existing inquiry should include every doctor, whatever its area, department, title or disease restrictions, so those restrictions no longer hide anyone.

The query is a UNION of two SELECTs bound with the same inquiryId twice. The first SELECT I leave alone. The second, marked as "优先专家", joins sm_doctor to sm_inquiry on ti.id = ?. It then keeps a doctor only if each of four restrictions on the inquiry is either absent or matched. Those are the area rows by CITY_ID, the dept rows by HOSPITALDEPART_ID, the doctor-level rows by TITLE, and the disease rows. The disease check goes through m_disease_has_doctor and matches disease.icdname against the stored DISEASENAME text. Each restriction can only narrow the set, so a tightly restricted inquiry reaches very few doctors.

I could loosen the four conditions one by one. But the goal is that none of them decides who is included, so I am dropping all of them. I keep the join to sm_inquiry with ti.id = ?. That keeps the bound parameter count at two, so the params array stays valid. It also means an unknown inquiry ID still adds nothing from this branch. UNION still removes doctors who also come from the first branch. There is now no filter on the doctor row at all, so I still need to check whether callers expect deleted or inactive doctors to be excluded. A test should confirm three things: an inquiry restricted to one city or department also returns doctors outside it, a missing inquiry returns only what the first branch yields, and no doctor ID appears twice.